The loop that refreshes the "purchasable" icon on each visible artwork in the categories home screen casts every adapter item to the sub-item bean before passing it on. That ties the fragment to one concrete item type. The refresh should work with whatever items the adapter holds, without a forced cast, so the adapter can change its item type safely.

Right now the fragment walks the visible children of rvObras. For each view holder whose getAdapterPosition is not NO_POSITION, it calls adapter.showIconObraComprable with the matching entry from adapter.getItems(), and it casts that entry to SubItem first. The cast is there because the adapter's list and showIconObraComprable have not agreed on an element type. I am probably tightening the typing of the adapter, or changing it to use a common item type, in the other files. Once getItems() returns exactly the type that showIconObraComprable accepts, the cast is redundant, and it would become wrong if the element type stops being SubItem. So I drop the cast and the SubItem import that only it used. I do not add an instanceof check, because that would hide a type mismatch that the compiler can now catch.

The loop bounds, the null check and the NO_POSITION guard stay as they are. I still need to check that every other caller of showIconObraComprable and getItems compiles against the new signatures. A test should confirm that refreshing the visible holders updates the icon for each bound position and never throws a ClassCastException.